The new add-routine screen cannot use its frequency chips: the chip content is file-private and declared in a form the Compose compiler probably rejects. The screen should build and show one selectable chip per frequency inside its flow row.

Today FrecuenciaChipsContent is a private class that takes the UI state and the view model and implements the composable function type `@Composable FlowRowScope.() -> Unit` by overriding invoke. That causes two problems. First, a private top-level class is visible only in its own file, so AddRoutineScreen, which lives in another file of the same package, cannot construct it. Second, the Compose compiler probably does not accept a composable function type as a supertype, which would stop the build.

I am making the class internal and dropping the function-type supertype. It keeps a composable `operator fun FlowRowScope.invoke()`. I could have turned it into a plain top-level composable extension function, but the screen already builds its title, back button and save button from small content objects that it calls directly. Keeping the same shape stays consistent with those.

Because invoke is an extension on FlowRowScope, the screen probably has to call it from inside the FlowRow with the chips object brought into scope. The chip loop does not change, so the existing comment still holds: chips follow the order of `Frecuencia.entries`, and since the state's frecuencia is non-null, exactly one chip is highlighted. A UI test should check both of those, and also that tapping a chip updates the selection through the view model.